The buffered-query test class checks BETWEEN with mixed numeric bounds (an integer lower bound and a decimal upper bound) in its own separate test method. That method repeats the same warm-up query and behind-the-back update that the main buffered-query test already does. I want this case folded into the main test, next to the other buffered WHERE-clause assertions, so that there is one place covering which queries are served from the buffer and the setup is not duplicated.

The separate method, bufferedBetweenTakesBoundsOfDifferentNumericTypes, first reads all rows for K1 = 1 to fill the buffer. It then calls changeBehind(DB, 1, 2, "x") and asserts that "BETWEEN 2 AND 2.5" still returns "b,", which proves the query was answered from the buffer and not from the changed table. The main test probably does the same thing. Its block of buffered assertions expects "b," for "BETWEEN 2 AND 3", and the later "not buffered" queries see "1x,". So the same behind-the-back change has already happened by that point. A separate method for one more BETWEEN variant adds nothing.

I'll put the 2.5 assertion right after the existing "BETWEEN 2 AND 3" check. It must stay inside the buffered group, before the "not buffered" comment, because its meaning depends on the stale value "b" still coming back. If I placed it among the unbuffered queries, I would have to expect "x," and it would no longer show that mixed integer and decimal bounds are handled by the buffer. Once the assertion is moved, I'll delete the old method completely. The main test should then pin down that a BETWEEN with an integer lower bound and a decimal upper bound on K2 is answered from the buffer and gives "b,". No production code needs to change.